On the shopping campaign list screen, pulling to refresh when the server now returns no campaigns leaves the old campaigns on screen. A failed or errored load-more also leaves the footer spinner running, and it throws off the page counter so the next attempt skips a page. A refresh that comes back empty should clear the list. A failed page load should stop the spinner and let the user retry the same page.

In the success callback, the list is only touched when result has a non-empty items list. When result.currentPage is 1, it is cleared before the new items are added. An empty or null result does nothing, so a first-page refresh that returns nothing leaves stale items on screen. I'll add a branch for the case where pageNum is 1 and the result is empty. It calls adapter.clear() and notifyDataSetChanged. Later empty pages still keep the existing items, and I'm narrowing the comment to say so. I key this on pageNum rather than result.currentPage because a null result has no page to read.

On the refresh layout, the two failure callbacks only finish the refresh. They never call finishLoadMore, so the footer stays in its loading state. pageNum was probably incremented before the request, so it now points past a page that never loaded. In both callbacks I'll step pageNum back when it is above 1, which leaves it at 1 for a first-page failure. Then I'll call finishLoadMore unconditionally, since it should be harmless when no load-more is active. The empty-adapter error view handling after that stays as it is. Tests should cover four things: an empty page-1 refresh clears the adapter, and an empty page-3 result keeps the items. A failed page-2 load leaves pageNum at 1 with load-more finished, and a page-1 failure leaves pageNum at 1.